The action menu no longer compiles against the reworked game-object classes. The methods it calls for checking whether an item is already held, for taking, for walking to an object and for the popup text have been renamed or moved. I want the menu to behave as before. Using an item that is already in the inventory runs use() without firing a trigger. Take and walk fire their "take" and "walk" cutscene triggers. The popup shows the object's text. Without this the game does not build.

Right now the menu's touch handler calls isInInventory() on an Item to decide whether a use should reset the cutscene queue and fire a trigger. The take and walk buttons call take() and walkTo() on the current object, and the popup is built from getLabel(). Other classes are moving to new names, such as Prop instead of SceneObject and Action instead of ScriptAction. The object base no longer offers those calls, so this file has to follow.

For the inventory check I'll ask World.hasItem() with the item's name instead of asking the item itself. That means the lookup depends on the name matching exactly the name the item was registered under, such as "IOnecktie". That's an edge case worth keeping in mind if any item is created under a different name than the one it's stored with. The take button moves to pick(), and the popup text comes from getDescription(). The walk button ends up calling talk(). I still need to confirm that talk() really carries the walk-to behaviour in the new base. The trigger it fires stays "walk". I'm importing World for the new check. The queue reset, the hasTriggers() check and the trigger order stay as they are.

A test should check these things. Using an item that World reports as held skips the reset and fires no trigger, while using one lying in the room does fire one. Take and walk each fire their named trigger with the object's name, but only when triggers existed before the action. The popup is centred using its measured width and height and shows the description text.